The conversation screen has several gaps. Returning to a chat refreshes only its history, so member changes and scheduled sends go stale. A theme's gradient background never appears behind messages. Tapping a quoted reply does nothing, and URLs in message text cannot be tapped. A failed send shows no error and cannot be retried. The schedule picker reopens on whatever date and time it was last left on instead of now. In multi-select you can copy or delete, but you cannot download the selected messages' attachments. All of these should just work.

Right now the ON_RESUME observer in ConversationScreen calls vm.refreshHistory(), which only reloads messages. The view model already fetches the conversation and its members when a conversation is first opened, and it loads history and scheduled sends there too. I want that work in one public reload() that the open path and the resume observer both call. Then returning to the screen refreshes members, history and scheduled sends together, and I don't keep a second refresh path that drifts out of step.

The background Box paints only the scheme's solid background colour, so a style's backgroundBrush or backgroundBrushFactory is never drawn. I'll add a drawBehind after the background modifier. It prefers the factory, since it can size a gradient to the real width and height, and falls back to the fixed brush. That puts it over the plain colour and under WallpaperBackground, so a wallpaper still wins when one is set.

For quoted replies I'll make the quote line in MessageBubble clickable and pass the quoted message up through a new onReplyClick. MessageListItem needs this as a constructor argument. ConversationScreenBody supplies a lambda that looks up the message's index in visible and calls animateScrollToItem on listState. If the quoted message isn't among the visible items, indexOfFirst returns -1 and nothing happens, which beats scrolling somewhere arbitrary. I still need to confirm that the LazyColumn has no leading items, so that an index in visible is the same as the item index. For links, plain Text currently shows the body. I'll build an annotated string that attaches a LinkAnnotation to each URL_RE match, and route the click through onOpenLink. MessageListItem backs that with LocalUriHandler inside runCatching, so a malformed URL can't crash the list.

Failed sends are the hardest part. The echo stays in the list, but the user gets no signal. PendingUploadStore holds an entry only while a send is in flight. So an echo that is local, absent from pending, and still has text in LocalEchoStore has failed, and that condition decides when the bubble shows a Retry label. Retry goes to vm.retry, which drops the old echo and posts the stored text again with the same content type and reply target. To make that possible I'll pull the posting part of send into a shared private post(). Attachments aren't resent, and an echo with no stored text shows no Retry at all. That is a real limit I'm accepting. post() clears the error when a send starts. The composer collects vm.error and shows it in the error colour above the scheduled rows, so the failure is also stated in words.

The picker comment says it starts from the present, but rememberDatePickerState and rememberTimePickerState are created once and keep the last chosen values. If I return early while phase is null, those remembers leave composition when the picker closes and start fresh at today and now on the next open. The pastError flag resets along with them. SelectionToolbar gains an onDownload callback and button. The caller launches saving of the selected messages' attachments and clears the selection, the same way bulk delete does. ConversationMessage has to forward the three new callbacks.

Tests should pin down these behaviours. Tapping a quote scrolls to the original. A URL in a body exposes a link action that opens it. A failed send shows Retry, and tapping it puts back exactly one new echo. Bulk download writes the files to MediaStore. Reopening the schedule picker after a change starts from the current date again.